The queue builder class only accepts a source id, start track, sort field, sort order and filter that are always present. Callers building a queue request often have none of these, for example no selected track or default ordering. So the request assembly cannot go through the builder and stays duplicated in `buildQueueRequest`. The builder should accept absent values and produce the same request as today.

Today `QueueBuilder` stores `sourceId`, `startId`, `sortField`, `sortOrder` and `filter` as `lateinit` non-null properties, and its constructor requires non-null arguments. `buildQueueRequest`, however, receives all of these as nullable and hands them straight to `QueueBuildRequest`. It derives the search query and genre only for the matching source kind, and it gives a start library id only when a track is selected. I want `buildQueueRequest` to delegate to the builder, so the builder has to carry nulls. `lateinit` cannot hold a nullable type, so these five fields become plain nullable `var`s initialised to null, and the constructor parameters become nullable too. Substituting sentinels such as an empty string would be wrong: the request distinguishes "no start track" and "no query" by null, and a sentinel would blur that.

The `priority` field is typed `MutatePriority`, and that type needs an import from Compose foundation, so I add it. `buildQueueRequest` then collapses to constructing the builder and calling `build` with the receiver. A test should pin down that null `startId` still yields a null start library, that a non-search, non-genre kind leaves the query and genre null, and that a server with no active library still fails. The request the builder produces should match the old one field for field.